On a multiple-choice question, if I tick some options, open "Person info" and then press back, the ticks are no longer what I left. The last option I tapped gets applied again to the answer. Going to another screen and returning should leave the question's answer exactly as it was.

Inside `transformLatest`, each new question-and-answer pair starts from `questionAndAnswer.second` and then collects `optionIndexTapped.asFlow()`. The first thing that collection yields is the value the conflated channel already holds. Before any tap, that value is the initial null, which leaves the answer unchanged and gives the one emission the comment describes. After a tap, though, the held value is the last tapped index. When I come back from person info and a pair is delivered again, `transformLatest` restarts, receives that stale index straight away and applies it to the fresh answer. For an option that toggles, that flips the tick I set last.

One fix the code suggests is resetting the channel to null whenever the pair changes, but that depends on ordering between the two inputs and could race. Instead I will emit the pair with the initial answer explicitly at the start of each pair, then `drop(1)` on the tap flow to skip the held value. Because the channel starts at null, there is always a held value on subscription, so `drop(1)` only ever discards that and never a real new tap. The KDoc on `optionIndexTapped` needs rewording to give this reason for the null start. The test should tick two options, visit person info, go back, and assert that both stay checked.